The member review screen and its list adapter use inconsistent naming. Field and parameter names such as SaleUserInfoID, WorkType, RecruitFrom and CompanyType are capitalised like types or response properties. A private helper name, binClick, is misspelled, and there is a redundant toString() call on a String. This makes the code harder to read and to tell locals from response fields. It should follow normal Java naming, with no change in behaviour.

In ReviewMemberActivity, the cached row identifier is a field named SaleUserInfoID. The callback parameter of itemClickConfirmBtn has the same name, so the assignment reads this.SaleUserInfoID = SaleUserInfoID. Because the name is capitalised, it looks like a property of a response object. I want to rename both the field and the parameter to saleUserInfoID and update getFilterContent, which passes the field to memberAdapter.auditUser, along with the doc comment that names it. Response fields such as workTypeEntity.WorkType and recruitFromEntity.RecruitFrom keep their names because they belong to the entity classes.

Other changes have to go with this. The ConfirmAlertPopWindowCallback interface in the adapter declares the same parameter, so I rename it there too. Parameter names are not part of a method signature, so the activity's override still matches either way. I only want the two to read the same. While I am in the adapter, I make its auditUser parameters lowerCamelCase, rename the private binClick to bindClick along with its single call, and drop bankCard.toString(), which is redundant on a String. None of this should change runtime behaviour. The best check is that the project still compiles and that agreeing to a member still audits the tapped row at the tapped position. An existing test of the audit path is probably enough and needs no edits.